Two tests in RoadJobsTest, the one that reports a road condition with type, text and photo and the one that checks a video deleted before publishing is not reported, open with the same eight-line setup. Each signs in, grants storage, opens the report screen, waits for the four condition types, picks the accident type and types the address and a remark. The only differences are the phone number and the remark. Anyone changing how the form is filled in has to change both copies. The setup should be written once so each test shows only what it checks, with no change in behaviour.

Right now both tests build the same form by hand. They call Ui.signIn with a phone number and then Ui.grantStorage. They open ReportRoadConditionActivity and wait until the GridView's adapter exists and holds exactly 4 entries. They click item 1, type "东海西路" into et_address and type a remark into et_beizhu. The first test uses 13900000104 with "东海西路两车剐蹭" and the second uses 13900000105 with "东海西路拥堵". After that the two tests go different ways: one attaches a picture through iv_upload_pic, the other records a video through iv_upload_video and then deletes it.

I'll pull the shared steps into a private method in the test class. It takes the phone and the remark and returns the prepared activity, so each test keeps its own media and publish steps. The address stays fixed inside the method because both tests use the same one, so making it a parameter would be noise. The phone has to stay a parameter because each test signs in as its own user. The remark also has to stay a parameter because the video test later asserts roadIntroduce against "东海西路拥堵". I'm not moving this into Ui or ScreenTest, because the steps belong to this one screen. A method local to the class matches how the audio tests are being tidied in the same way, with a small private helper that returns the opened screen. A short doc comment will say what state the form is left in.

The ordering has to stay exactly as it is. The adapter wait has to happen before performItemClick, and the GridView lookup goes through the returned screen. The lambda captures the local `types`, which is effectively final inside the method just as it was inline. The method returns after typing, so nothing else changes.

No production code changes, and no new test is needed. Both existing tests should still pass as they did. That matters especially for the video test, which checks that the stored road record keeps the typed remark and has an empty videoUrl.